On the redesigned job card button bar, an action icon slot keeps showing its old button when the job no longer has an action for that slot, or when a one-shot action has already run. Those slots should be cleared so stale, already-used actions are not offered again.

Right now the slot-binding function looks up the action whose bId matches the slot. It returns early when no action is found, and it returns early again when the action is neither repeatable nor free of a timestamp. In both cases nothing is written to the button. Card views are probably reused or rebound as jobs change, so a slot that earlier held an icon and a lambda keeps both. The user then sees, and can tap, an action that should be gone.

My fix is to turn each early return into an explicit clear of the matching slot, using the same bId to setter mapping: 2 → setButton1, 3 → setButton2, 4 → setButton4. Each gets an icon of -1, a require of 0 and an empty lambda. I still need to check that setButtonN treats -1 as "hide". Other bIds fall through, as they do today. A test should rebind a card, first with a one-shot action that has no timestamp and then with the same action carrying a timestamp, and check that the slot is hidden. It should do the same for an action missing from the list.